When the sign-in reminder toggle in the sign detail dialog fails to reach the calendar, for example because calendar permission was revoked after being granted, the user sees a failure toast. Even so, the stored reminder flag still flips as if the change had worked. The app then believes reminders are on when none were added, or off when none were removed, and the next tap does the opposite of what the user expects. A failed attempt to open or close reminders should leave the stored state exactly as it was.

In `onSignNoticeToggled`, once permission is no longer needed, the code reads the stored `is_open_notice` flag. If the flag is set, it tries to delete the calendar reminders; otherwise it tries to add one for each packet in the list. Each branch is wrapped in a try/catch. On success it shows a toast and updates the label and icon. On an exception it prints the stack trace and shows the "关闭提醒失败…" or "开启提醒失败…" toast. The problem is that both branches then fall through to `SpHelper.putBoolean("is_open_notice", !open)`, so the flag flips even after a failure.

The simplest fix is to return from each catch block, so the flag write is reached only when the calendar work succeeded. I could move the flag write into each try block instead. That would spread the same write across two places, though, and an early return keeps the single write at the end. The button text and icon are already set only inside the try blocks, so they stay in step with the flag. I'll also extend the method's doc comment to say that a failure leaves the flag unchanged.

For the test, I'll register a calendar content provider whose `query` and `delete` both throw `SecurityException`, and grant both calendar permissions so the toggle goes past the permission request. Starting with the flag false, one tap should produce the open-failure toast and leave the flag false. I'll then set the flag to true, tap again, and expect the close-failure toast with the flag still true. I'm not fully sure which provider calls the add and remove paths make, so I'll check `CalendarUtils` to confirm that `query` or `delete` is reached in each direction.